Many Robolectric journey tests, ReadingTrainingTest among them, repeat the same long check that the screen a tap is about to open has a manifest entry. Each copy builds its own message naming the activity. The check is meant to be one shared expectation, so it should be stated once and read the same way in every test. The tests should keep failing when a destination activity is undeclared.

Right now passageIsGradedAndPosted resolves the intent returned by tapping R.id.ivReading1 through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(reading, 0) and wraps the result in assertNotNull with a hand-written "ReadTrainHomeListActivity has a manifest entry" message. The same line appears in PhotoPointReadingTest, EnCompositionTest, ClassHomeworkTest, MathPhotoCheckTest, ProgramOralTest, EnPkTest and MathTrainingTest, each with a different activity name typed into the message. Those names can drift from the intent they describe. I want one helper, MainScreen.assertDeclared(intent), beside the existing stepUntil on MainScreen. It should do the resolve-and-assert itself, and it can probably build its failure message from the intent's component, so no call site has to spell it out.

In this file that means importing MainScreen and dropping the assertNotNull and RuntimeEnvironment imports, since nothing else here uses them. Files such as MathPhotoCheckTest still use RuntimeEnvironment for granting permissions, so I must check each file before removing the import. The helper has to resolve against the same application package manager with flags 0, so that its behaviour matches the old check. A quick sanity test is to point it at an intent for a class missing from the manifest and confirm it fails with a readable message.